The playlist screens break in two situations. First, opening a smart playlist that has no songs, or whose link gets no answer from the server, leaves the screen in a bad state. Pressing Shuffle or Play Now then crashes or starts playback, when it should simply play nothing and tell the user "No Songs in this playlist!!". Second, deleting, renaming or editing a playlist makes its server calls on the main thread, which can freeze or crash the app. I want empty or unreachable playlists handled gracefully, and playlist server calls kept off the UI thread, with tests that cover both.

Today, PlaylistAlbumExtra loads a playlist and then allocates its song arrays from `count`. `count` starts out null. When the server returns no songs, or no answer at all, that unboxing is unsafe, and any arrays that do get built are empty. The Shuffle handler then walks `images` and the other arrays without checking them. The delete and rename dialogs in both PlaylistAlbumExtra and playlist_album call `ExclusiveHandler.make_connection()` inline, inside the button's onClick, which is network I/O on the main thread.

For the empty case I want `count` to start at 0. When nothing is counted, the loader returns early and leaves the arrays null. Shuffle then bails out when `images` is null. Play Now should end in the existing "No Songs in this playlist!!" alert and not hand a song to the player. I keep the arrays null rather than allocating zero-length ones. That way one null check means "nothing loaded" for both outcomes: a 404-style bogus link and a real but empty list. It is probably worth checking whether Play Now already routes through that alert when the arrays are null, or whether it needs its own guard.

For the server calls I wrap each `make_connection` in a plain background thread and then call `finish()` or carry on right away. I do not use an AsyncTask or change the screen's flow. Rename encodes the name on that thread as well. Because toasts can now come from a worker thread, `createToast` has to post through `runOnUiThread` in both activities. The URLs in these dialogs also move to https to match the rest of the API use. Other screens that report results by toast, such as the "Song added to playlist" path, are asynchronous now too, so their tests cannot assume the result is visible after one looper idle.

That is the main consequence for the tests. In the edit-playlist test, the assertions after delete-song, rename and delete-playlist can no longer read the server once and assert. Each one has to poll with `waitFor` until the server reflects the change. I wrap `get` in a small function that swallows exceptions so the poll can retry. The PlaySong tests that waited on toasts switch to `waitFor` on the toast text in the same way.

The new test should create an empty "Empty Trip" smartlist, then open PlaylistAlbumExtra twice: once with a link that resolves to nothing and once with the real empty list. Each time it waits for a non-progress alert, clicks Shuffle and Play Now, and asserts two things: no next activity starts, and the latest alert's title is "No Songs in this playlist!!"; it then resets the shadow dialog state between the two runs.